When a user opens the comment list, the goods content page or a site goods list with no network, the app shows the "页面跑丢了" toast, but the loading dialog stays on screen and never goes away. Offline, these lists should show the toast and the loading should disappear, so the user is not stuck behind a spinner.

In RakumaCommentListFragment, showLoading() runs before loadData(), and the comment there says the indicator is hidden only by the response callbacks. On the no-network branch, loadData() shows the toast and finishes the refresh layout, but nothing hides the loading, so the dialog stays up. DefaultGoodsContentFragment and SiteGoodsFragment have the same else branch, and probably the same gap. I could stop showing the loading when offline, but the check lives inside loadData. So the simplest uniform fix is to call hiddenLoading() right after the toast in each of the three no-network branches. That works whoever showed the dialog, and is probably harmless when none is showing. The comments describing the offline path in RakumaCommentListFragment and SiteGoodsFragment need updating too.

For the test, in HomeListFragmentsTest I clear the active network info and add all three fragments, with the site fragment's userVisibleHint set to true so its load actually runs. After idling the main looper, I assert that no shown dialog is still showing.